The toolbar setup and fragment loading in MathsContainerActivity call support-library methods by short, unclear names such as g().a(...), f().a().a(...).c() and b(true). It is hard to tell what they do. The code should use the descriptive support-library API so maintainers can read it and change it safely.

Today the activity calls setSupportActionBar(toolbar) and then works through g(), which is probably the action bar getter. It sets the title with a(...), using the FontHelper-styled text and falling back to the plain title on any exception. Then it calls b(true) and a(true), and sets the back drawable with a(R.drawable.ic_action_back). When a fragment is chosen, f().a().a(container, fragment).c() probably begins a transaction, puts the fragment into frame_fragment_container and commits it. I am mapping these to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), replace and commit. I match each call by its argument type and its order.

The one call I need to be sure of is the transaction's a(...) with a container id and a fragment. Treating it as replace, not add, also matches ToolsContainerActivity. The same renaming runs through ToolsContainerActivity, PerimeterActivity, CurrencySelectActivity and CustomUnitAddActivity, so I'll keep them consistent. A test should check that the title falls back when FontHelper throws, that the up arrow shows the back icon, and that the selected fragment ends up in the container.